The binding class for the "un-open hints" layout implements an unclear interface, y.w.a, instead of the standard view-binding contract. It also exposes no way to get its root NestedScrollView. Callers such as fragments or adapters that expect a regular ViewBinding cannot use it or inflate and attach its root view. It should act like any other generated view binding.

Right now UnOpenHintsBinding keeps only seven child views as fields: group, tvBind, tvNickname, tvOpenWx, tvTips, tvWxNotifySub and one more. The constructor already receives the root NestedScrollView as rootView, but it throws that away. The class implements y.w.a, an interface whose meaning is unclear, so code written against androidx.viewbinding.ViewBinding cannot accept it. Nothing can reach the root view either, and you need the root to hand the inflated layout to a container.

My plan is to implement androidx.viewbinding.ViewBinding directly and keep the root in a private final NestedScrollView field set in the constructor. getRoot() gets a covariant NestedScrollView return type, so callers need no cast. I'm not keeping y.w.a alongside the new interface. Anything that still refers to it, probably other bindings or helper code elsewhere, needs a look and may have to move over too. The bind logic that checks all fifteen ids stays as it is. A test should inflate the layout, bind it, and check that getRoot() returns the same NestedScrollView instance that was inflated.